The relative "time ago" text for snackbars is wrong once more than a week has passed. A time exactly one week ago, for example, can come out as "just now" or as minutes ago, because whole weeks are dropped when working out elapsed minutes and hours. Labels should reflect the full elapsed time.

Right now getTimeAgo builds a Period with PeriodType.yearWeekDayTime() and sums its fields by hand. totalMinutes uses only minutes, hours and days, and totalHours only hours and days, so the weeks field never reaches them. Something seven days ago gives days equal to zero and weeks equal to one, and the smallest-first branch order then treats it as a few minutes old. totalDays does fold weeks in, but none of the totals include years. Adding weeks, and maybe years, to each sum would keep the field-by-field approach and its easy-to-miss gaps, so I'd rather measure elapsed time directly. I'll use Minutes.minutesBetween(pastDateTime, now) and derive hours and days by integer division. That counts every unit, and the division floors the way the labels expect.

Years still come from p.years, so that branch should behave as before. With a fixed 1440 minutes per day, a span across a DST change can probably shift the day count near a boundary, which is acceptable for a "time ago" label. The comment needs to match the new way. Tests should cover a time exactly one week ago, one week and two days ago (nine days), a couple of hours ago, and a span past a year.